In the key tool's main window, two handlers for the certificates table read the same cell twice. The view-certificate action and the remove-certificate popup action each read the value, test whether it is a GenericCertificate, then read the cell again to cast it. This is wasteful and harder to follow. The value should be read once and reused, with behaviour otherwise unchanged.

Both handlers call getValueAt on the table model, in column 1, to get a value and check it with instanceof GenericCertificate. Inside that check they call getValueAt again with the same arguments and cast the second result. In the view action the row comes from a local `row`. In the remove action it comes from certificatesViewTableSelectionModel.getMaxSelectionIndex(). The second read adds nothing. It also means the value that gets cast is not strictly the one that was checked, which becomes a problem if the model changes in between. Casting the local `value` fixes both points. The instanceof guard already covers the cast, so no new exception can arise.

The rest stays as it is: the CertificateViewDialog call, the "<noname>" alias fallback in the confirmation, and the row != -1 guard in the view path. I am doing similar small cleanups elsewhere, such as dropping a temporary in ToolTipJTable and redundant boxing or qualified names, so this fits that effort. A test only needs to show that the view and remove actions behave the same for a selected certificate row, and that they do nothing for rows whose column 1 value is not a GenericCertificate.